The voice room list shows a user count for each room that does not drop when someone leaves. Once a member has tapped exit and left, the list should count only the users still in the room. Today it keeps counting people who have already gone, so the figure misleads anyone choosing a room.

In the scenario I am fixing, the owner creates a room and a guest joins it by fetching an Agora token for the channel. A third user then enters through the list, meets the guest as another member, and leaves with tv_exit. Back on the list, tv_room_user_count still counts the user who left. So the backend probably records a join when a user enters or requests a token, but handles leaving poorly. Either exit never reaches the server, or the server never takes the user off the room's membership. I still need to check which of these it is. Recounting people on the client would only hide the problem, so the count has to come from the server's view of who is present now.

The test should pin down the outcome: after the visitor leaves, the count reads "1", meaning the guest who stayed. The owner clearly does not count here, and I need to keep it that way. I should also make sure that leaving twice, or leaving a room the user never joined, cannot push the count negative.